The card feed job tests (comment, like, bookmark, rate, mark as complete) are flaky whenever other tests run at the same time. They find their card at the top of Today's Learning, but that list is shared by every test: other runs' content crowds it, and a card nobody has viewed may never show up there. These tests should instead find their card somewhere no other run can crowd. The bookmark test should also confirm its "Card bookmarked." message on screen the same way the like test checks "1 Like", and stop reading toasts directly.

Each test in this class calls Cards.onToday(title). That helper signs in to skillset, has another user author a text card, and makes the author view it over and over until Today's Learning lists it first. Then the test works with that item. Today's Learning is global, so when tests run together the "top" card keeps changing. The loop can keep fighting other runs, and the item found may not be ours. None of these jobs (comment, like, bookmark, rate, complete) needs Today's Learning in particular. They only need the card's footer on a feed item.

The helper file is getting Cards.onFeed(title, group...). It shares the card with the signed-in user through users_with_access_ids and opens home's Recommended tab, which is that user's own feed. Only our own content lands there. I'll switch every call here to onFeed. onToday will now take the host and home class explicitly and is kept for the job only Today's Learning offers (Dismiss, in CardMenuJobsTest). The single-argument onToday is going away, so every caller in this class has to move. The menu tests and AppWideJobsTest are already moving to Recommended too.

For bookmark, polling ShadowToast.getTextOfLatestToast is fragile. The latest toast can belong to a different action, and it depends on Robolectric's shadow instead of what the user sees. Jobs.shown(home, "Card bookmarked.") matches how like checks "1 Like", so I'll use it there. That leaves the ShadowToast import unused, so I'll drop it. I still need to check that the message appears as a view Jobs.shown can find and not only as a toast. If it is only a toast, this check would fail, and that needs checking before relying on it.

The tests should still pin down the server state: isUpvoted, isBookmarked, and a non-null completionState equal to "COMPLETED". They should also pin down the visible feedback. For the comment test, the context of a Recommended item is still HomeActivity, so casting it and waiting for DetailedCardActivity should keep working, but it's worth a run to confirm.